The join-team navigation action returns a hardcoded integer, 2131230840, as its action ID. That number can silently stop matching the real navigation action whenever resource IDs are regenerated, and navigation from joining a team to team detail then breaks. The action ID should always follow the actual navigation resource.

Right now ActionJoinTeamToTeamDetailFragment's actionId getter returns the literal 2131230840. Resource IDs are assigned at build time, so that value is only valid for one particular resource table. Adding or removing IDs can shift the numbering, and then the NavDirections would point at the wrong action or at nothing. The fix is to reference R.id.action_joinTeamFragment_to_teamDetailFragment directly and import com.zenmetec.challenges.R, since this class lives in app.challenges.join rather than in the R package. Referencing the generated constant is better than updating the number because it stays correct after every rebuild.

The other sibling NavDirections classes probably hold literals too, so they still need a look. I also need to confirm that the navigation graph defines an action with exactly that ID. The arguments and the equals logic stay the same. A test should check that actionId equals R.id.action_joinTeamFragment_to_teamDetailFragment, and that navigating from the join-team screen reaches team detail with teamId and the challenge arguments intact.